The language-picker bottom sheet binding, and the other dialog bindings next to it, find their child views through an unclearly named helper, `f5_2.b`. That helper sits in an internal package of a Google Play services measurement library. They also implement a project-local `BindingRoot` interface, and that interface lives under a different package in different bindings. These bindings should follow the standard AndroidX view binding contract and its lookup utility. That way they rely on a supported public API, can be passed anywhere a regular view binding is expected, and stay consistent across the app.

Right now `DialogBottomLangBinding` keeps only the `NestedScrollView` root. Its `bind` still checks for every required child inside the labelled `missingId` block: `btnAcceptLang`, `btnKZ`, `btnRU`, `dialogContent`, `langRadioGroup`, `tvHint` and `vTopIndicator`. Each one is looked up with `f5_2.b(rootView, id)`, cast, and checked for null, and the first miss breaks out of the block. The root is not looked up; it is the `rootView` itself cast to `NestedScrollView`. The class implements `viewbinding.BindingRoot`. Its sibling `DialogBottomPaymentBinding` implements `binding.BindingRoot` instead, so the project already has two differently packaged versions of the same idea.

The lookup is the real problem. It depends on a class in a `com.google.android.gms.internal` package, which is not a public contract and could change or disappear when that dependency is updated. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this job. I'll replace each call one for one and leave the casts, null checks and `break missingId` flow as they are. Then `bind` still fails on the same missing ids in the same order. I need to confirm that `f5_2.b` searches the children of the given view the way `findChildViewById` does, and doesn't, for example, also match the root's own id. In this layout the root is never looked up, so that difference probably doesn't matter either way.

For the interface, I could unify the two `BindingRoot` copies into one local interface. But that keeps a homegrown abstraction that nothing outside the project understands. Implementing `androidx.viewbinding.ViewBinding` is the conventional choice, and it only requires `getRoot()` returning a `View`. I still need to check that this class's existing root accessor matches that signature, narrowing the return type to `NestedScrollView` is fine. I also need to make sure the viewbinding artifact is on the module's compile classpath. Any callers or generic helpers typed against either `BindingRoot` need a look too, since they may need to accept `ViewBinding`. Once nothing references them, both local interfaces can go.

The same edit applies to the country, delete-account and payment dialog bindings and probably to further bindings. I'll update them together so none is left half-migrated. A test should inflate the language dialog layout and confirm that `bind` returns an instance whose root is the inflated `NestedScrollView`. It should check that the instance is assignable to `ViewBinding`. It should also check that a layout missing one required child, such as `btnKZ`, still makes `bind` fail instead of returning a partial binding.